The session-tracking test does not check R4's rule: the ad impression listener should be registered with LevelPlay only while the app is in the foreground. If it stays registered after the app goes to the background, impressions could be counted outside a session. We want the test to confirm the listener is present while HomeActivity runs and gone once the session ends.

SessionJobsTest sets up HomeActivity and checks that app_session_start fires. It waits past a minute for the first time-in-app mark, then checks app_session_end with a duration_sec of at least 61 and more spent time. R4 ties the LevelPlay impression listener to the same foreground lifecycle, so this test is the natural place to check it. The process lifecycle starts here for the first time, so no earlier test has left a listener behind. I extend the class KDoc to say this test now also covers R4.

The SDK's listener set is reachable through com.ironsource.na.b().a(). That name is unclear, but it gives the collection directly. I read its size rather than wrapping or mocking the SDK, so the test checks the real registration. Right after setup the set should hold exactly one listener. Expecting one, and not just a non-empty set, also catches a listener registered twice. After the session ends, alongside the end-of-session checks, the set must be empty. A separate AdsJobsTest change covers the no-op interstitial manager on the learn grid and has nothing to do with this.